The video detail screen has several rough edges. Analytics records the visit as the splash screen rather than the video detail page, so page statistics are wrong. Failures when sending a comment or parsing a response sometimes show no message at all, so users don't know what happened. A failed comment load leaves the pull-to-refresh spinner running. Touching the screen when nothing has focus can crash the activity. In the comment list, rows without an avatar URL can show a stale avatar from a recycled row. All of these should behave correctly.

In onResume and onPause the activity reports the page to MobclickAgent as "SplashScreen". The label was probably copied from another screen, and it merges this page's statistics into the splash screen's. I'll give it its own name, "VideoDetailScreen", and use the same string in onPageStart and onPageEnd so the page's start and end calls match.

Error feedback has gaps. In the comment-send result handling there is an inner branch with no else. When its condition fails, nothing is shown, even though the outer else shows "发送成功". I'll add an else there that shows the existing R.string.faild toast. The later JSON parsing block only prints the stack trace on JSONException, so it gets the same toast. In the handler's case -1, the failure toast appears but listview_comment never finishes refreshing, so the spinner keeps running. Calling onRefreshComplete("") there fixes that. I'll still check which branch of the send path actually represents failure, so the new toast doesn't fire on a success path.

onTouchEvent calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus() returns null when no view has focus. That gives a NullPointerException on an ordinary tap. I'll read the focus into a local. When it is null I'll fall back to super.onTouchEvent(event) instead of returning false, so default touch handling still runs. Otherwise the method hides the keyboard as before.

In the adapter, a row with an avatar URL calls setImageUrl, while a row without one only sets a background drawable. A recycled view therefore keeps showing the previous row's image from the network image view. Calling setImageUrl(null, imageLoader) first clears it and should cancel any pending request, so the default background shows through. Tests should cover: a touch with no focused view does not crash; a failed comment load stops the refresh indicator and shows the failure toast; malformed JSON shows the toast; and scrolling a comment list that mixes avatar and no-avatar rows never shows a wrong avatar.